The reauthentication requester doesn't compile against the current presenter and device APIs. It calls a presenter method that has been renamed, and it reads the device's unique ID as a property when the class now exposes it as a function. Reauthentication must build and keep working, so these call sites need updating.

ReauthenticationRequester hands the authentication response to the presenter in two places. One is the success callback. The other is the Rx subscribe lambda, which observes on the main thread. Both call handleReauthResponse. The reauth payload reads device.uniqueId and sits next to AuthenticationData.isInDebugApp and Device.osVersion. The presenter's entry point is now onAuthenticationResponse, and Device exposes getUniqueId() as a function, so both references no longer resolve. The other auth requesters and the request models, such as EnterCodeRequester and LoginRequest, are moving the same way, so aligning this file keeps the auth code consistent.

I'll point both callbacks at onAuthenticationResponse and swap the property read for getUniqueId(). I'm not adding a shim under the old names, because that would just leave two APIs to maintain. Error handling through handleError stays as it is. The token, "Android" and appVersion arguments stay as they are too. A test should check that both the success path and the subscribe path forward the response to onAuthenticationResponse, and that the request carries the value from getUniqueId().